Several login, logout, forgot-password, change-password, change-PIN, search, invite and post-list screens and presenters mark their bus event handlers with an annotation whose name, h_2, is unclear. It is not the event bus's own subscriber annotation, so those handlers are probably not found when the bus posts results: login, logout and password flows may stall waiting for replies. The hybrid and WSO2 web login screens also hard-code their login addresses, so they ignore the configured server. Handlers should be tied plainly to the Otto bus, and the default login addresses should follow the server configuration.

Today every affected class imports g.g.a.h_2 and uses it on methods such as onFetchUserInfoByToken, onFetchChannel, onSpotListLiteReceived, loaderTimeout and onForgotPasswordEvent. These classes register with the bus through BusProvider, which is probably Otto. Otto finds handler methods only by its own com.squareup.otto.Subscribe annotation, so I plan to annotate each handler with Subscribe and import it. I could keep h_2 and teach the bus to recognise it instead, but that means a custom handler finder and leaves a name nobody can read. Switching to the standard annotation is simpler and clearer. For the Kotlin presenters I do the same. NativeChangePinPresenter's onChangePinEvent is an override, and I keep the annotation on the concrete method because Otto probably does not look at interface methods. Other files use h_2 as well and need the same change. I still need to search for leftover imports so that no class compiles against h_2 by accident.

HybridWebLoginFragment saves a literal login URL through PreferenceManager.saveLoginUrl. It then reads the URL back with getLoginUrl, passes it through getPathUrl and adds it to mLoadedUrls. Wso2WebLoginFragment loads its own literal URL only when the bundle has no loadUrl. I plan to pass both defaults through a small ServerUrls.of helper so the host probably comes from configuration. Because the hybrid fragment saves the helper's result, the stored URL and the entry in mLoadedUrls agree. A loadUrl that comes in through the bundle is left as it is.

Tests should register a presenter or fragment on the bus, post the matching event and check that the handler runs. One case should cover the detached state, where the comments say the event is dropped. For the URL helper, a test should show that the default configuration gives back the current literal addresses, and that another configured server replaces only the host, keeping the path and the query such as the app parameter.